Using a healing item that restores only part of the player's health gives the wrong result. With a half-strength potion, a player who is one point short of full health does not end up at full health. A heal should add its share to the current health and stop at the maximum. The existing test should also cover this partial-heal case.

In both item paths in GameEngine, the in-menu use and the quick-item use, the current value is read as `saveData[stat]`. Health, however, is stored as a short at offset 2 and written with `TileMap.writeShort`, so for stat 2 that single byte is probably not the real health. The menu path also sets `limit` to `player.maxHealth * gameConfig[100] / 99` and adds that same amount to `current`. The clamp then caps the result at the heal amount, not at the maximum. This only goes unnoticed when `gameConfig[100]` is 99, because a full heal lands on the maximum anyway. I will read stat 2 with `TileMap.readShort`, change the quick path's local from byte to int, and only add the heal amount. I still need to check that the clamp then bounds health by `maxHealth`.

The test should pin the partial case. I start with health 2, three items and `gameConfig[100]` at 50, and expect health 3 after one use, clamped at the maximum. Then I go back to a full-strength heal from health 1 and keep the existing checks that health is 3 and the item count is 1.